When I confirm deleting a single file from the file list, the row disappears even if the file could not actually be deleted from storage. The row should stay until the delete really succeeds. A deleted file should also drop out of the current selection, so the selection shown to the user stays accurate.

Today the confirm handler calls file.delete() and then removes the row at holder.getAdapterPosition() whenever that position is not NO_POSITION. It ignores whether the delete worked, so a file that is still on disk vanishes from fileList until the next reload. The row also stays in selectedFiles after removal, so a later bulk action could still count or act on it. I plan to check !file.exists() after the delete attempt rather than use the boolean that delete() returns. The existence check also covers a file that was already gone, and it matches the removeIf(File::exists) filtering the fragment uses for bulk deletes. I keep reading the position at confirm time, because earlier deletions may have shifted the rows.

Once the row is removed, I remove the file from selectedFiles and call selectionChangeListener if it is set, so any selection count or buttons refresh. A test should fail the delete, for example on a read-only file, and check that the row and its selection stay. It should also delete a selected file and check that both the row and the selection entry go, with the listener fired once.